Several Robolectric test classes each carry their own private copy of the same test helpers: polling the main looper until a condition holds, walking a Compose semantics tree from an activity's view, finding the Compose root, finding the CenteredSeekBar slider, and making the device report OpenGL ES 2.0. The copies match line for line, so a fix to one has to be repeated by hand in every file, and they can drift apart. Each helper should live in one shared place that all these tests use.

Pro3ActivityTest defines private waitUntil, semanticsNodes and findRoot. waitUntil polls the condition, sleeps 20 ms and idles the main looper for 20 ms between checks, and fails with "timed out" after 20 seconds. semanticsNodes finds the ViewRootForTest recursively and flattens the unmerged semantics tree. CropImageTest has the same three. The shared helper file in com.solvavan.riza.app.background already holds findRoot, and MaskedFilterActivityTest and Filter2PanelTest already import semanticsNodes and waitUntil from that package, so the private copies are the leftovers. The same goes for findSlider in EditorRenderingTest, MaskedFilterActivityTest and Filter2PanelTest, and for the two lines in EditorRenderingTest, EditorHslRenderingTest and MaskedFilterActivityTest that set reqGlEsVersion 0x20000 on the shadow ActivityManager.

I will put findSlider and a documented reportOpenGlEs2 next to findRoot as internal functions, since all of these tests sit in the same test module. Then I delete the private copies and import the shared ones. In Pro3ActivityTest that means importing findRoot, semanticsNodes and waitUntil and dropping the imports only the copies used: ViewGroup, ViewRootForTest and java.time.Duration. View and Looper are still imported in the unchanged lines, and whether anything else still uses them needs a look. The private text() extension stays because only this class uses it.

The shared bodies match the copies exactly, with the same 20-second timeout and the same 20 ms step, so behaviour should not change. The check is that the existing tests compile against the shared helpers and pass as they did, with no private copy left behind.